On the Home overview screen, a pull-to-refresh whose fetch fails (for example, with no network) leaves the refresh spinner turning indefinitely. The spinner should stop whenever the fetch finishes, successful or not, so users can see the refresh is over and pull again.

Right now onRefresh sets bSwipeRefresh and starts FetchOverviewTask. The only place that calls srLayout.setRefreshing(false) is the cache-load step, and only when bSwipeRefresh is set. When a fetch fails, it shows the error snackbar and loads nothing afterwards, so nothing stops the spinner and the flag stays set. I'll have the fetch itself stop the spinner and clear bSwipeRefresh right after the snackbar block, beside the progress-box close. The cache-load branch stays as it is, since a later load should still stop any spinner that is running. Calling setRefreshing(false) when no spin is active should be harmless. I'll reword the comments so they no longer claim only the cache load stops it.

HomeNewsfeed has the same swipe pattern and gets the same fix. A test should pull to refresh while the server fails and check that isRefreshing() returns false once the fetch settles. A second test should check the success path still ends with the spinner stopped.